The radio list adapter no longer compiles against the current host and helper APIs. It still uses the old selection-mode property, the old view-model accessor name, an enum value property that doesn't exist, and an image loader import that no longer matches. It needs to build and behave as before, showing checkboxes and their checked state in selection mode and returning a stable view type per display type.

Several APIs that RadioAdapter depends on have moved under it. The host used to expose `isSelectionMode` and `viewModel11`. It now exposes selection state through `isSelectionActive()` and the view model through `viewModel`. The two bind paths (the list row and the grid/genre row) both check selection mode, show the checkbox and pick between `check_box_black_24dp` and `check_box_outline_blank_black_24dp` depending on whether `selection.contains(item)`. Both need the same rename so they stay consistent. `getItemViewType` returns `listDisplayType.value`, but DisplayType apparently has no `value` property any more. Using `ordinal` gives a distinct, stable int per enum constant. The main thing to confirm is that `onCreateViewHolder` maps the viewType back with the same ordinal convention and doesn't compare it against the old values. That still needs a check.

For the image loader, other adapters now go through `ImageLoader.Builder.newBuilder()`. I could rewrite each call site, but aliasing `ImageLoader.Builder as ImageLoader` in the import keeps this file's existing call expressions as they are, assuming they match the builder's API. That is worth verifying. A test should bind rows with selection on and off, with items in and out of the selection, and check that the checkbox is visible or gone with the right drawable. It should also check that each DisplayType yields the matching view holder.